On the home page, tapping the live TV button while already on Live TV shows the "Live Tv" toast but still launches an activity; it should only show the toast. Separately, if the media panel returns an empty stream or contact list, the app crashes instead of storing the default stream URL and "Updating Soon" contact text. Both should behave gracefully.

In the click handler for the live TV button, the branch that assigns `intent = Intent(this, PlayerActivity::class.java)` closes its brace before `startActivity(intent)`. So the start call runs on every path, including the one that only shows the toast. On that path `intent` was never reassigned, so it probably relaunches whatever `getIntent` returns. Moving `startActivity(intent)` inside the branch that builds the player intent confines launching to that branch. The test should tap `rtv` with `index = 2`, check the toast text, and assert that `nextStartedActivity` is null.

In the stream and contact callbacks, `onResponse` calls `data?.get(0)`. The `?:` fallback only covers a null body, null data or a null field, so an empty list throws an index error. Using `firstOrNull()` makes an empty list fall through to the same defaults. I'll extend the stream comment to say so. The test should start the panel with empty `streams` and `contacts`, clear preferences, and launch the activity. Both keys should then be stored, with contact text equal to "Updating Soon".